Two problems on the news tab's focus page. First, the slideshow row at the top of the list behaves like a news row: a tap on it runs the list's item-click handling, even though it is not an article and should open nothing. Second, on a fresh start with no network, pulling down to refresh before the slideshow row has ever been built goes wrong. It should only refresh the list. That means showing the usual load-failure toast and leaving the list empty. The slideshow then loads its own data later, once it exists.

LinearLayoutForListView adds one child per adapter row. It gives every row the same onClickListener, so the focus page's slideshow row gets the item-click handler too. That handler is meant for news rows, which probably carry their article data in the view's tag. The slideshow row has no tag, so a tap on it runs the handler with nothing to work on. The fix is to attach the listener only to rows whose tag is not null. I prefer this to making the handler ignore tagless views. This way the slideshow row has no click listener at all, so performClick on it returns false, and that gives a clear check for a test. I should still check whether anything else relies on that row being clickable.

The refresh problem is in MyScrollReflashListener.onRefresh. For layout_id 1 it always calls requestNewRss on URL_FLASH with MyApp.getFlashHandler(). That handler is set only once the slideshow row has been built. On a new start where the first load failed offline, no row exists and the handler is null. That sends a request whose result has no handler to go to. The cleanest fix is to request the slideshow only when the handler is non-null. Otherwise only the list refreshes, and the slideshow row fetches its own data when it is created. The list request and the sendEmptyMessage(3) that saves the refresh time stay as they are. I'll also update the class comment so it says the pull refreshes the slideshow only if one already exists.

There is a subtle edge case. The flash handler is held statically on MyApp, so it can outlive the activity. A test that simulates a new start has to clear it first with MyApp.setFlashHandler(null), and it has to set UrlConst.isHasNet to false the way the launcher would. Otherwise a leftover handler from an earlier test would hide the bug.

The tests should check two things. In the existing focus-page test, performClick on the "slideshow" row must return false, and a real news row must still open NewsDetailActivity with its aid. A new test should start TabNewsActivity offline with no flash handler, run the device clock, and pull the focus scroll view. It should then assert that the latest toast is the load_fiel_prompt string and that the list has no rows. That confirms the pull reports the failure through the list path and does not go wrong on the missing slideshow handler.